A print unit's automatic measurement selection fails when the job has a configuration entry for only one direction, length or side. In that case the factory leaves the other direction's configuration null, and both setting and reading the automatic-selection flag then crash. Jobs with a single direction are valid, so they should work: setting the flag should apply to whichever directions exist, and reading it should return the value from the length direction, or from the side direction when length is missing.

Right now `setAutomaticMeasurementSelection` casts the register control of both `configurationLength` and `configurationSide` to `DomainPrintUnitConfigurationRegisterControlImpl` and sets the flag on each, with no null check. `getAutomaticMeasurementSelection` reads only the length side. The comments on both the setter and the factory say outright that both configurations must be present. The factory, though, leaves a direction null when no configuration entry has it. So a single-direction job throws a null pointer exception as soon as either method is called (the getter only when length is the missing one).

I could make the factory always build both configurations, but that would invent a configuration for a direction the job doesn't have. Guarding in the print unit is cheaper and more honest. In the setter, each direction gets its own null check, so whichever one exists still gets the value. In the getter, I pick `configurationLength` when it is non-null and fall back to `configurationSide` otherwise. The setter writes the same value to both sides, so when both exist the getter still returns the same result as before. The comments in the print unit and in the factory need updating so they no longer say both must be present. If both directions could be null at once, the getter would still have nothing to read. Whether the factory can produce that case still needs a look.

Tests should cover three shapes: length only, side only, and both. For each, setting true and then false should round-trip through the getter without an exception. With both present, both register controls should end up holding the value.